In DailySignApprovalTest, three tests repeat the same three steps to reach the year-and-month dialog: tap the month filter (fliter_time), idle the main looper, and take the latest dialog. Those tests are anotherMonthIsSearched, noMonthCanBePicked and aYearPickedAfterNoMonthOffersTheMonthsAgain. The copies hide what each test is really checking, and any change to how the dialog opens has to be made three times. Opening the dialog should be written once and named for what it does, with every test keeping exactly the same behaviour.

Today each of the three month-filter tests starts the activity with start(), then inlines the same sequence. It calls performClick on R.id.fliter_time, runs shadowOf(Looper.getMainLooper()).idle() so the click's posted work finishes, and reads ShadowDialog.getLatestDialog(). Only after that does each test do its own part: dragging the year or month wheel, checking the row height, or tapping the enter button. The setup is duplicated and clutters the part that matters.

I'll pull the sequence into a small private static helper on the test class. It takes the DailySignApprovalActivity, does the click and the idle, and returns the Dialog, with a one-line comment saying what it opens. A static method fits because it needs no test state, only the activity, and it sits next to start(), which already does this kind of setup. I'm keeping the order of the steps exactly as it is. The idle has to happen before getLatestDialog, or the dialog may not have been shown yet. The other test in the class, theSecretaryApprovesOneSignAndThenTheWholeMonth, doesn't open this dialog the same way, so I'm leaving it alone. SelectTimeAndRoomActivityTest is getting a similar extraction for its room-adding flow, so the two test files stay consistent.

No production code changes, and no new assertions. This is a pure refactor, so the three tests should pass as they did before. That is the only check needed: the dialog they get back still contains R.id.year, R.id.month and the enter button.